The regular cart screen and its view holders talk to each other through bare numbers. Holders report clicks with codes such as 100, 110, 134 or 200, and the fragment matches the same literals in a big `when`. The donation and genius cards are looked up by the hard-coded item ids 10L and 11L, which also appear in their item holders. Nothing ties a sender to its handler, so a typo or a renumbering breaks a click without any warning. I want each code and id named and defined in one shared place, with today's behaviour left exactly as it is.

Today `FragmentCartRegular` dispatches clicks in `ItemClickWatcher` with a `when` over integer literals: 100, 101, 102, 103, 105, 104, 90, 200, 110, 111, 120, 121, 130, 131, 133, 134 and 135. Any other value is only logged through `LogUtils.LOGE`. The same numbers are typed again inside the view holders. `CartProductViewHolder` sends 103 or 104 depending on whether the line has an error message, 90 for services, 105 for buyback, and 102 or 101 from the options menu. `CartVendorLineFooterViewHolder` sends 100, `CartVoucherAddViewHolder` sends 110, `CartLoyaltyAddModifyViewHolder` sends 120, `CartGeniusViewHolder` sends 134 and 135, and the total holder sends 200. The fragment also calls `findItemById(11L)` to remove the genius card and `findItemById(10L)` to reach the donation holder. Those ids are passed to the base class in `GeniusItemHolder` and `CartDonationItemHolder`.

The problem is duplicated knowledge. Each pair, sender and receiver, agrees only by convention, and the comments ("Item id 11 is the genius upsell card", "code 120") do the work a name should do. A mismatch fails silently: an unknown click id just gets logged, and a wrong item id makes the lookup fail. The genius removal swallows that failure in a `catch`, and the donation cast throws.

I'll put top-level constants in one Kotlin file in the `...view.regular.viewholder` package. That gives `CLICK_ID_*` as `Int` and `ITEM_GENIUS_ID` and `ITEM_HOLDER_ID_DONATION` as `Long`, so they fit `findItemById` and the `ItemHolder` constructor without conversion. They should be `const val`. Java holders then see them as compile-time constants through `ConstantsKt`, and the `when` branches stay plain value matches. I considered an enum or sealed type for click ids. That would mean changing the `notifyItemClicked(int)` contract in the shared `ItemAdapter` base and touching every other screen that uses it, which is far beyond this cleanup. Companion-object constants on each holder would keep the numbers scattered and force the fragment to import from a dozen classes. One file is the single source both sides already need.

Every constant must keep its current value exactly, including 90 for services and 200 for continue, which sit outside the 1xx pattern. Two constants must not collide. In a `when` the first matching branch wins, so a duplicated value would quietly shadow a handler. The name for 103 is `CLICK_ID_PRODUCT_ICON`, though the name tap sends it when there's a contextual error. The mismatch is unclear but harmless, since only the value matters, and renaming can come later. The casts in each branch stay as they are, so the holder-type assumptions don't change.

Beyond the holders I know about, something still has to send 111, 121, 130, 131 and 133: voucher removal, loyalty removal and the donation actions. Those senders, probably the voucher details, loyalty and donation radio holders, need the same swap so no literal is left behind. I should search the cart package for remaining `notifyItemClicked(` calls with numeric arguments and for `10L`/`11L`. The comments that cite raw numbers would read better pointing at the names.

A test should pin each constant to its current value, so existing behaviour is frozen, and assert that all click ids are distinct. It should also check that `GeniusItemHolder` and a `CartDonationItemHolder` report `ITEM_GENIUS_ID` and `ITEM_HOLDER_ID_DONATION` as their ids, so the fragment's lookups still find them.